The carwash location screens stop compiling because the parking location model no longer exposes `name` as a readable property. Parking names should be read through the model's name accessor again, so the edit-location flow can still store the selected parking's name on the carwash model.

In CarwashEditLocationFragment, the parking name is read as `model.name` in two places. One is the click handler for a chosen parking row. The other is the observer that preselects the first item, `it[0].name`, when a non-empty list arrives. Both copy the value into `carWashModel.parking_name` next to `parkingId` and `selectedParkingImage`. The model now offers `getName()` in place of a direct `name` property, probably so it can return a localized value, so these reads no longer resolve. I switch both reads to `getName()` and leave the id and image fields alone.

The same rename affects other screens. CarwashLocationFragment, the bundle plan and car type adapters, and the order list all need matching updates. A check should confirm two things for both selection paths, tapping a row and the first-item default. First, `parking_name` still matches what the accessor returns. Second, an empty list leaves it unchanged.